On the review screen, a page that comes back into view after being hidden does not handle the shared toolbar arrow as its own. For example, the review form reappears after the photo viewer's "complete" action, or the item list reappears after backing out of the form. On the form the arrow should ask whether to leave, using the existing exit-comment hint, and the draft photos should survive. On the item list the arrow should close the screen.

`BaseFragment.onHiddenChanged` calls `onPageShown` when a fragment is unhidden, but it does not call `resumeTracking`. A page that comes back through show/hide, rather than being recreated, probably never takes back whatever that tracking covers. The likely result is that the shared toolbar's arrow and title keep acting for the page that was on top. I plan to call `resumeTracking` just before `onPageShown` in the unhidden branch. That keeps the fix in one place for every fragment, instead of having the review fragments rebind the toolbar themselves. I still need to check that `resumeTracking` is safe to call more than once when a page is shown repeatedly.

The test in this file extends the photo flow. After the menu's complete action, it waits for `CommentsCompleteFragment` and checks that there are still two photos. It then taps the arrow and asserts that the latest dialog's title, read through `IdRes.txt_title`, equals `exist_comment_hint`. It answers yes and waits for `CommentsMultiFragment`. Finally it reopens the same row and checks that the two photos are still there, which pins down that the draft survives leaving.

This needs a `tapToolbarArrow` helper in `OrdersScreenTest` that taps the `ImageButton` inside the activity's toolbar. `openReview` should also mark the activity as not the task root, so that the item-list test can assert `isFinishing` after tapping the arrow.